The ad data model and the ad view interface use names that do not match what they hold. The field called "id" actually holds the app key. "reqId" holds the ad space id, while "adSpaceId" holds the torch space id. "landingUrl" holds the ad id, "exposed" means "has video", "position" is the cache type, and "maxCount" is the action type. The view interface's getAdSpaceId returns the ad id, and getReqId returns a video URL. This keeps causing confusion and risks wiring the wrong value into reports or lookups. Every accessor should say what it really carries, and behaviour should stay exactly the same.

AdData is a plain holder filled in a builder style from AdBase. I traced where each field comes from and where it is read. The field named id is reported as "appkey" by EventReporter. adSpaceId goes out as "torchspaceid", and reqId goes out as "adspaceid". landingUrl is set from info.getAdId(), reported as "adid", and written into the extra JSON under "key". exposed is set from info.hasVideo(). position is set from ext.getCacheType(). maxCount is set from info.getAdType() and then used in BaseAction.getAdType to map to an action kind. So the data is correct, but almost every name describes something else. The names also collide with BaseAction's own separate exposed flag for first versus repeat exposure.

I want to rename the fields and accessors in place to what they actually are: appKey, torchSpaceId, adSpaceId, adId, hasVideo, cacheType and actionType. An alternative would be to keep the old fields and add correctly named getters alongside them. That would leave two names for the same value and keep the trap in place, so a straight rename is cleaner. The constructor keeps its positional order: appKey, torchSpaceId, adSpaceId, adType, cached, layoutType. Because the order does not change, existing callers pass the same values into the same slots. The defaults also stay as they are: hasVideo false, cacheType 0, actionType -1.

The AdView interface has the same problem, so it changes together with AdData. Its getAdSpaceId really returns the ad id and becomes getAdId. getImageUrl really returns the ad space id and becomes getAdSpaceId. getReqId is the video URL and becomes getVideoUrl. The swap of getAdSpaceId's meaning is the risky part. Every caller that keyed on the old getAdSpaceId must move to getAdId, or it will silently start using the space id. That covers VideoPlayerManager.register in NativeAdLoader and OfflineSplashLoader, the reward ad key in AdFactory, TorchNativeAd.getKey, the close-matching check in EventHandler, and the PlayerProxy log. TorchNativeSplashAd.getVideoUrl should call getVideoUrl, and the implementations of that method further down still need a look. BaseAction's exposure logs should print the ad space id through the new getAdSpaceId. The comment in EventHandler that talks about "ad space id" probably deserves a look too, since that check compares ad ids.

One thing I leave alone is the static factory near the constructor that still uses local names like id, space and reqId. It only forwards arguments positionally, so its values still land in the right slots. I am not changing what any setter receives, so the builder chain in AdBase stays the same apart from the method names.

A test should build an AdData the way AdBase does and check the EventReporter payload. The "appkey", "torchspaceid", "adspaceid" and "adid" values should be identical to what they were before. It should also check that the registration keys used for the video player manager and the reward ad are still the ad id. Finally, it should check that BaseAction.getAdType still maps action types the same way.